The navigation directions classes no longer compile against the current NavDirections interface, which now expects its action ID and arguments as Kotlin properties rather than getter functions. Every screen's directions need to build again, and navigation must behave exactly as before.

Each private data class, such as NavigateToVideoBroadcastDetailsScreen and the Vimeo player one, overrides getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as vals, so these overrides no longer match and compilation fails. The fix is to override them as properties. I don't want to keep the functions and add properties beside them, because the compiler would probably treat those as clashing JVM getters. actionId can be a plain stored val because it is a fixed resource ID. arguments must stay a custom get() and not become a val with an initializer. A stored val would build one Bundle at construction and share it across reads. It would also move the player's argument check from the moment navigation reads the arguments to the moment the action is built, and the code's comment relies on that timing.

The same conversion is needed in every directions class, including DiscoverFragmentDirections and MemberBenefitDetailsFragmentDirections. Any annotation sitting on the old function, such as @Suppress, should stay attached to the new property. Tests should check three things: actionId equals the expected R.id value, the bundle holds each key with its value, and two reads of arguments return distinct bundles. For the player action, building it with a bad argument must not throw. The throw should come only when arguments is read.